The ability config screens include a top row that is either an ability's top view or a switch row, but the switch row cannot be handled through the same interface, and there is no way to give it a click handler. Both rows should accept the same label, description, checked, model and click-handler setters.

SwitchRowBaseBinding extends ViewDataBinding directly. It holds the ToggleListener model, the checked state and the JQSwitchButton, and leaves the setters abstract, including setChecked and setDescription. Because of this, the ability config bindings cannot hold it under one type with TypeItemLayoutBinding. The shared base now exists as AbilityConfigTopViewBinding. It requires setLabel, setDescription, setClickHandler, setChecked and setModel. The switch row already provides everything except the click handler, so I rebase the class onto it. I implement setClickHandler concretely by forwarding to rowLayout's setOnClickListener rather than leaving it abstract. The generated subclass then does not have to change, and a click on the row reaches the handler.

I still need to check that the constructor's super call matches AbilityConfigTopViewBinding's (root, localFieldCount) signature. I also need to confirm that setLabel and setModel are declared with matching signatures. Passing null simply clears the row's listener. A click on the switch itself is probably consumed by the switch, so that behaviour is worth a look. A test should confirm that a switch-row binding can be used as the shared type, and that performClick on rowLayout invokes the handler that was set.